The navigation journey test for a BLSV user only checks the first step: the home cards show, and tapping Add School opens "Add School Info" with the schools spinner filled. It never checks what happens after that. We need the test to also cover the round trip. Going back from Add School and opening it again should leave the first school ("09170101001") stored as the user's selected UDICE, and going back once more should bring the BLSV home screen back with all its cards. Without this, a regression in back navigation or school selection would go unnoticed.

Right now homeCardOpensItsScreen logs in as blsv1 and checks that every card in BLSV_CARDS is visible and iv_add_block is GONE. It then clicks cv_colleges and checks the title, that the home card is gone from the frame, and that sp_select_school_Name fills with "09170101001" first. The test ends there. So nothing covers returning from Add School or whether choosing a school is saved, which is the part of the J3 journey most likely to break.

I'll extend the same test rather than write a new one, because the logged-in state and the loaded spinner are already set up there. After the spinner check, I call nav.onBackPressed() and click cv_colleges again. Then I wait with Driver.await until SharedPreference_main.getInstance(nav).get_UDICE() equals "09170101001". I use await because the spinner's selection callback and the data load are probably asynchronous, so a direct assert could race them. A final onBackPressed should bring the home screen back. Since the home check now runs twice, I'll move the card-visibility assertions into a private static helper, assertBlsvHome(View), so both places share it.

One edge case: after back is pressed, the frame view is the same container, so looking up the cards again through frame.findViewById should work. I'll need to import SharedPreference_main from the handlers package. No production code changes. The test should pin down that the home screen comes back correctly and that the stored UDICE matches the first spinner entry.